The booking-screen test base carries its own copy of the "grant location permission and place the device at a coordinate" setup, which duplicates the shared test helper. It should reuse the shared helper, but that helper always grants permission, so it cannot simulate a device that refuses permission.

Today `RealLogin.locate(lat, lng)` always grants the fine and coarse location permissions on the app's shadow before it simulates a GPS fix through the shadowed `LocationManager`. `ReserveTestBase` can't call it as is. Its `open` grants permission only when `grant` is true, and its own `locate` moves the device without touching permissions. That is why the base still has its own Manifest, Location and shadowOf code.

I plan to give the shared `locate` a `grant` parameter that defaults to true. Existing callers keep their current behaviour, and the base can pass its flag straight through. The other option, a separate move-only helper, would split one setup into two calls that callers have to keep in step. Once this is done, `open` forwards `grant`, and the base's `locate` becomes a delegation with `grant = false`, so moving the device mid-test never grants anything. The imports that are no longer used should go. A test should pin down that `open(grant = false)` leaves the permission denied and still simulates the location.